Ad load and impression tracking events report the wrong strategy values. The load_model field carries the play timeout, and concurrent_count carries the ad type. This happens in the native ad loader, and the same mistake appears in the splash and other ad controllers. Analytics built on these fields therefore misreport how each placement loads and how many sources run in parallel. Each field should report the strategy setting it is named for.

In this loader, whenever a tracking entity is filled and strategyParams is non-null, setLoad_model gets String.valueOf(strategyParams.playTimeout) and setConcurrent_count gets String.valueOf(strategyParams.adType). This happens in three places: the load-start event, the event filled after native ad data comes back (with ad_cnt), and the event filled alongside sub_category and offer_id. The values come from unrelated strategy fields, so the events carry a timeout and an ad type under misleading names. The fix is to read strategyParams.loadModel and strategyParams.concurrentCount, which match what the event fields mean.

The same wrong mapping appears in SplashAdController, AdLoadController2 and AdLoadController, so I am fixing it everywhere at once and not only here. AdLoadController also reads strategyParams.maxRetry as its polling interval. That should become refreshInterval, keeping the existing thresholds: below 0 disables refresh, above 30 uses the value times 1000 ms, and anything else falls back to 30 seconds. I keep the existing null guard on strategyParams in each spot and only change the source fields. A rename or swap in the strategy params class would fix it too, but it would disturb other readers of playTimeout and adType. Other loaders that build the same event should still be checked for the pattern.

A test should build strategy params with distinct values for loadModel, concurrentCount, playTimeout and adType. It should trigger a native load and check that the emitted event's load_model and concurrent_count equal loadModel and concurrentCount. When strategyParams is null, it should check that these fields are not set.